EditProfileWithMapActivity now lives in the profile.ui.activities package instead of new_profile. This Java screen still imports it from the old location, so it no longer compiles. It needs to reference the activity at its current location so the build works again and the profile-edit navigation keeps working.

This file imports EditProfileWithMapActivity from app.velronia.in.countrydelight.new_profile, next to NewProfileActivity from the same package. The activity has moved to app.velronia.in.countrydelight.profile.ui.activities, and many Kotlin files are getting the same one-line import update. Their usages stay the same, so the class name and its public surface probably did not change. NewProfileActivity stays in new_profile, so only the one import should change. Swapping that line is enough.

I could use a wildcard import or a fully qualified name at the call site, but neither fits the explicit-import style used across these files. Other files may still import from the old package, so a project-wide search for new_profile.EditProfileWithMapActivity is still needed, and so is a check that the manifest entry uses the new package. A clean compile is the main check, with a quick manual run of the navigation into the edit-profile screen.